Two protobuf message classes have names that don't match anything else around them. The latitude/longitude message is called Location2, yet its parser and builder are named for coordinates. The Wi‑Fi payload class is WifiScanInfo, yet its getter, parser, builder and oneof case all say beacon info. The class names should agree with their companions so readers aren't misled. The tests should follow the new names.

Right now the float-pair message class is Location2, while its companions are CoordinatesParser and CoordinatesBuilder. The Wi‑Fi payload class is WifiScanInfo, while TransmissionInfo exposes it through getWifiBeaconInfo(), stores it in payload case 3, and builds it with WifiBeaconInfoBuilder and WifiBeaconInfoParser. The mismatch is only in naming. Behaviour, the wire format and the field numbers stay as they are. I'll rename the classes to Coordinates and WifiBeaconInfo so each type reads the same as its parser, builder and accessors.

I'm renaming the classes rather than the companions because the beacon/coordinates wording is already spread across getters, builder fields and the oneof case. That makes it the smaller and more consistent edit. Every reference has to follow: DeviceInfo's location field and getLocation(), the merge logic and getLocationFieldBuilder in DeviceInfoBuilder, TransmissionInfo's casts in serialization and size computation, the merge switch and field builder in TransmissionInfoBuilder, and the parser's defaultInstance lookup. Inside Coordinates, the equals check and the static registration via getName also change. Descriptor or registry lookups keyed on the class name probably need a look too. In MessagesTest, the round-trip tests and the malformed-bytes loop should use the new names and keep checking the same values and the A2_2 exception.